The scheduler managers and the jobs pass job settings to each other through a map keyed by bare string literals such as "periodTime", "outDir" and "queryParam1", repeated in many places. A typo on either side fails silently and the job quietly falls back to its defaults. The keys should be defined once and shared by writers and readers.

Today ConfigurerJobManager fills the external-param map with literal keys. It writes "periodTime" and "outDir" when it schedules a one-shot run, and "queryParam1" when it updates a task. The jobs read the same literals back. GsWsrJobImpl casts "periodTime" to Integer and "outDir" to String, and SqlCheckLongSQLJobImpl reads "queryParam1" and "periodTime" as Strings. Nothing ties a writer's key to a reader's key, so a mismatch only shows up as a job running with its default period, its default elapsed-seconds threshold or no output directory. The fix is to point both sides at shared constants in Constants, next to the other agent config, and not to add a typed parameter object. That keeps the Map<String, Object> contract that setExternalParam already uses, so the job implementations need no other changes.

ConfigurerGroupJobManager and the job classes have to switch to the same constants. The value types stay as they are. The group manager still stores periodTime as a String in one path and an Integer in another, and GsWsrJobImpl casts it to Integer. That type mismatch probably deserves its own look, but this change keeps the behaviour as it is. A test should check that params set by each manager are picked up by the matching job, for example that GsWsrJobImpl sees the configured outDir.